Adding the connected Wi-Fi network from the main screen looks up its country with the device geocoder on the UI thread. The geocoder may ask a server, so the screen can freeze while it does. And when the server refuses the save, for example because the session has expired, the error is only printed. The user is not told, and the form does not come back for that network. The lookup and save should run off the UI thread. A refused save should show the server's message and leave the network addable again, not treated as added.

Today the add flow calls getCountryFromLatLng on the UI thread, before it builds the ParseObject and calls saveInBackground. In the save callback, an error only reaches printStackTrace. The fix moves the country lookup and the save onto a worker thread. It also gives a refused save a visible outcome: a toast with the server's message and the add form shown again. My job here is the test in MainScreenTest that pins both behaviours down. addConnectedNetworkSavedOnServerAndLocally already walks the happy path, so I extend it rather than start a new scenario.

For the threading claim I need to see where the geocoder runs. A Robolectric shadow of Geocoder fits: it is installed per test through @Config(shadows = …). Its getFromLocation answers with an Address whose country code is "cz", so the network still lands in WCZ, which the existing cleanup already deletes. Whether Tools.isSupportedCountry accepts the lower-case code still needs a look. The shadow records Looper.myLooper() == Looper.getMainLooper() in a static volatile Boolean. Because several lookups happen in the test, the flag is sticky: once any call runs on the main looper it stays TRUE. I reset it to null at the start of the test and assert Boolean.FALSE after the happy-path adds. Asserting FALSE rather than "not TRUE" also proves the geocoder was called at all, since a null would fail. The flag is volatile because the worker thread writes it and the test thread reads it.

For the refused save I need a real server-side refusal, not a mocked one. signUpUser gives back the user, so I keep its objectId. After connecting a fresh "lost" network and opening the add tab, I look up that user's sessions through the server helper. I query sessions where user equals a _User pointer to that id, then delete each one. The app's cached token is then invalid, and saving the form is rejected.

The save now finishes asynchronously, so I can't assert straight after calling save. I wait until ll_add_net is visible again, then check that the latest toast reads "Invalid session token". That wording is the server's own message, so the test also fixes that the app passes the server text through instead of a generic string. Next comes the "not remembered" part. Opening the add tab again must show the form, not the add_wifi_already_exists message the earlier steps expect for added networks. The server must hold no row for "lost" plus unique.

Edge cases worth keeping in mind: the worker thread must not touch views directly, so the toast and form visibility probably go through the UI thread. This is also why the test waits instead of asserting at once. The progress dialog must still close on failure, and other files touch its bookkeeping. Nothing in the cleanup needs to change, because the failed save leaves no row behind.